The DAO interface is called AppDatabase, and several of its members have misleading names. updateClockName actually renames a Location row, and insertPlaces actually stores clocks. Callers only find out what they touch by reading the SQL. The wanted result is names that match the table each member acts on.

Right now the interface named AppDatabase is really the Room DAO of place_database, and TrackingDaoImpl implements it. Its doc comment warns that several names say "clock" where callers need a place or a track. The implementation carries comments like "whatever the name says" to make up for it. In this task, updateClockName runs "UPDATE Location SET locationName … WHERE locationId = :id", so a task called UpdateClockNameTask is in fact renaming a place by clockId. I am renaming the interface to AppDao and its members to fit their tables: updateLocationName, deleteLocation, deleteTracking, deleteAllTracking, insertClocks and allClocks. That is better than adding more comments, because the names are the problem.

Every consumer has to follow. That means this task's field type and call, SetStatusTask, ClearTableTask, InsertClocksTask, the getDao return type and field in AppRoomDatabase_Impl, and probably other callers of getAllPlaces that still need a check. The SQL and the cast to TrackingDaoImpl stay unchanged, so behaviour should be identical. The task's own parameter is still called clockId. A test should pin down that this task changes locationName on the Location row with the matching locationId.